SopCalTaskDetailServiceImplTest and SopCalTaskServiceImplTest each carry their own identical helper. It stores a SOP calculation task for the test's business and stage, in a given status, with a fresh result request id and customer numbers as the wanted result type. Each class also wires its own SopCalTaskMapper just to feed that helper. Since both classes already extend SopOperatorTestSupport, the duplicated fixture should be written once in a shared place. Then the two copies cannot drift apart, and new SOP tests can build a task without copying the code again.

Today both SOP calculation test classes define a package-private task(OperatorResultStatus) that builds a SopCalTask. It sets bizId, contentId, the status's getStatus(), a "task"+uid() result request id, CUSTOMER_NUM as the wanted result type, isDeleted false and a current create time, then inserts it through taskMapper.insertSelective. The bodies are the same line for line. Each class also autowires SopCalTaskMapper only to support this helper. The fields the helper reads (bizId, contentId, uid()) are probably already provided by SopOperatorTestSupport, so the helper fits naturally in that base class.

I'm moving the helper into SopOperatorTestSupport as a protected method and autowiring SopCalTaskMapper there as protected taskMapper. Keeping the name task(OperatorResultStatus) and the signature means the existing callers keep compiling unchanged. I'll add a short doc comment saying it creates a task for the stage's customer numbers in the given status. Another option is a separate base class just for calculation tasks. But both test classes already share SopOperatorTestSupport, and a new layer would add depth for a single method.

In this test class I remove the local helper, the taskMapper field, and the now-unused imports of SopCalTaskMapper and OperatorResultCustomerType. Date may still be used by the remaining detail(...) helper, so I'll check that before dropping it. SopCalTaskServiceImplTest gets the same cleanup, including its Date import. The support class needs new imports for SopCalTask, SopCalTaskMapper, OperatorResultStatus and OperatorResultCustomerType. No behaviour changes, so the pass criterion is that both classes compile and keep their current results. The tests that use task(...) with assertions such as queryLatestNeedMergeDetail returning null should pass exactly as before.